Several small faults in the note screen need fixing. A reply made of only the quoted head can still be sent when the head ends in a space, instead of showing "回复点什么吧". The note count passed on from this screen can be stale rather than the current count. Sharing a note with no content crashes while the share text is built. A failed share hands the handler the platform instead of the error. Empty replies should be refused, counts should be current, sharing should not crash, and failures should report their cause.

The reply check computes wordNum as the length of the trimmed comment text minus hsetComment.getHeadLength(), and refuses only when the result is exactly 0. If the head ends in a space, trimming drops that space, so a reply with nothing typed comes out negative and slips past the check. I prefer widening the test to wordNum <= 0 over recomputing the length without trim: it keeps the existing rule, and nothing typed can go below zero. A short comment will say why.

The map built for the next screen puts note_count, which is probably the value the screen was opened with. The live counter is note_counts, so I pass String.valueOf(note_counts). The key stays the same, so readers of "note_count" should still work, though the type the receiver expects still needs a look. In the share text, content.length() throws when content is null. I treat null as an empty string so the 50-character cut and the "..." suffix work as they do now.

In the share failure callback the message has what 10 and arg1 2, but obj carries platform. The failure branch should get the throwable, so I send that. The handler's javadoc should say that obj carries the error on failure. Whether the failure branch actually reads obj as a Throwable still needs a look. Tests should cover a head-only reply being refused, the current count reaching the next screen, sharing a note with null content, and a failure message carrying its error.